The home screen needs a fourth content tab, "碳生活" (carbon life), in the bottom bar. Today the bar has ride (tab 0), trans (tab 1), the pay button's slot (2) and me (tab 3), with three pager pages, and the me tab is tab 3 but page 2. Carbon life should take tab 3, and me should move to tab 4 on the fourth pager page. Selecting me must still work as before, hiding the pay tip. The me screen's tip and the carbon message badge must keep reaching the me screen once the tab order changes.

The tab-selection handler in MainActivity switches on the indicator position. Only 0, 1 and 3 change the tab. Other positions fall through to refreshing unread messages and posting the home timer event. The class comment and the field comment on currentTab both describe 3 as "我的". Two places fetch the me screen with a bare index: the tip-showing method and newCarbonMessage both call fragmentManager.getFragment(3) and cast the result to MoreFragment. Once a carbon fragment takes a slot ahead of it, that literal probably points at the wrong fragment and the cast fails.

I add case 4 to the switch. It puts the pager on page 3 without animation, sets currentTab to 4 and hides mPayTipView. Position 3 keeps its existing case, which the carbon tab now uses. I still need to check that its body moves the pager to the carbon page and not to the old me page. I also update the class comment and the currentTab comment so the mapping reads 0 ride, 1 trans, 3 carbon, 4 me, with 2 the pay slot and pages 0 to 3. The tip anchor stays the indicator's last child, which is still me.

I considered replacing the literal 3 in the two lookups with 4. That only repeats the mistake. Fragment indices and tab ids have already drifted apart once, so I use a named constant, MyFragmentManager.MORE_FRAGMENT, owned by the fragment manager. The fragment manager itself has to be updated to build and store the carbon fragment and to expose that constant. The bottom-bar layout needs a fifth indicator item, and the pager adapter needs four pages. I must check those alongside this file. Anything else that reads currentTab == 3 as "me" also needs a look.

A Robolectric test should select indicator position 4 and assert three things: the pager shows item 3, currentTab is 4 and the pay tip is gone. It should select position 3 and check the carbon page shows. It should call newCarbonMessage and the tip method and confirm they reach the MoreFragment instance without a ClassCastException. A position that has no case, such as 2, should still trigger the unread refresh and the timer event.